ThemeAdapter calls TedContainer and TedApplication by their fully qualified package names inline, while the rest of the file uses imports. It reads as noisy and inconsistent, and the same habit appears in several other classes. The goal is to tidy these references into ordinary imports so the code reads uniformly, with no change in behaviour.

ThemeAdapter's constructor fetches its FontHelper through com.calrorix.android.di.TedContainer.getInstance(), written out in full. In getView, the thumbnail's setImageURL call gets its image manager through com.calrorix.android.TedApplication.getInstance(), also written in full. Nothing else in the file is referenced this way. The imports already cover Theme, CropUtils, CustomTypefaceSpan and FontHelper, so these two stand out. The likely cause is quick edits that skipped adding an import. The fix is to import TedApplication and TedContainer and use their simple names at the two call sites. It is a pure readability cleanup: the same singletons and the same getFontHelper and getImageManager calls remain.

I need to check that no other class named TedContainer or TedApplication is already imported or declared in this file, because that clash would be the only reason to keep the full names. The same sweep fits elsewhere: ThemeHelper in the data updater service, PlayerView, CueGroup and the Map types in the video code, NotificationChannel and Build in NotificationUtil, and Media in QuePresenter. A successful compile is the real check. No behaviour test is needed beyond confirming the theme list still shows fonts and thumbnails.